DataStoreManager needs a backing preferences store, and it must be exactly one per process. Managers can be built more than once, for example by the dependency-injection module, and two DataStores on the same file fail at run time. Every manager should share one "settings" store.

DataStoreManager builds its dataStore field from getDataStore(context = context). That call has to resolve to a single DataStore<Preferences> for the whole process. ManagerModule hands out DataStoreManager from a Context, and it is probably not scoped. So several managers, or other callers, may ask for the store, and each must get the same instance. Otherwise DataStore refuses a second active instance on the same file.

I use the preferencesDataStore property delegate on Context, named "settings", because the delegate keeps one instance. I keep it private in this file so other files must reach it through getDataStore. getDataStore goes through applicationContext, so an Activity or Service context does not tie the store to a short-lived component. Existing users of any older store name still need a look. A test should build two DataStoreManager instances from different contexts and check that writes through one show up in the other without an error.